In the customer notification list, rows whose delete area was resized while selection mode was on keep that size after selection mode ends. Recycled rows then show the wrong delete-area layout. Every row should return to its normal layout once selection mode is turned off.

In the adapter's bind logic, the selection-mode branch shows selection_layout and, as in the sibling adapters, probably swaps in a new LayoutParams on dele_ll. The else branch only hides selection_layout and never undoes that. Since RecyclerView reuses ViewHolders, a holder bound once in selection mode keeps the altered params for every later bind, even after selection mode is turned off. My fix is to capture dele_ll's inflated LayoutParams in the ViewHolder constructor as deleParams and reapply them in the else branch. I prefer that to building fresh params from hard-coded values, because the layout XML stays the single source of truth.

This has to hold as long as the selection branch assigns a new params object and doesn't mutate the captured one; that still needs a check. The Hairdresser fragment and NotificationListActivity have the same adapter pattern and need the same fix. A test should turn selection mode on and then off, scroll to force recycling, and check that dele_ll's params match the inflated ones.